EKMainActivity's tests check intent handling such as the commuter-pass flag, but nothing checks that onCreate actually puts the root navigation on screen. A regression that leaves the screen blank would go unnoticed. Add a test that launches the activity and confirms the splash screen's content is displayed.

The existing test builds EKMainActivity and checks that a new intent with "commute" set flips sharedViewModel.isCommuterPass. Nothing asserts on what the activity renders. Since onCreate sets Compose content whose navigation probably starts on the splash screen, the cheapest observable signal is text from that screen. I assume its measuring-station row shows "SvItem", though I still need to confirm that in the splash composable. I'll build the activity with Robolectric's setup(), which runs create, start and resume.

Compose content is usually laid out and recomposed on later main-looper frames, so I have to idle the main looper before reading anything. I then read the rendered text through ComposeHost.of(activity).texts() and check that it contains "SvItem". If it doesn't, the assertion message is the full text list, which makes a failure easy to diagnose. I prefer this to asserting on view-model state because it proves the content really reaches the screen. Whether ComposeHost and texts() are available in the test setup still needs a look.